The private sender used for FTP entries whose SSL field is "Y" is named as if it speaks FTPS, while the transfer it performs is SFTP. The confusing name misleads anyone maintaining or debugging uploads. The name should match the protocol, with no change in behaviour.

Today the send loop reads each entry's SSL field, trims it and compares it case-insensitively to "Y". Entries that match go to doSendFTPS and all others go to doSendFTP. The name doSendFTPS implies FTP over TLS. The body, which reads the host from the EMAIL key, probably opens an SFTP session instead. I should confirm that against the rest of the method before renaming. If so, the name is simply wrong, and it invites someone to "fix" the wrong protocol later.

The method is private, so renaming it to doSendSFTP only touches its declaration and the one call in the dispatch loop. The parameters and return value stay the same, and so does the SSL check. I'm leaving the "send ftps" console message alone for now, though it carries the same confusion and is worth revisiting. No logic changes, so a test only needs to confirm that SSL "Y" entries still reach the secure sender and other entries still reach plain FTP.